The full-scan test in ScanManagerTest no longer reflects how the scanner behaves. It fakes an infected app by writing a plain infected text file and calling it an apk. It registers a Wi-Fi network whose type name is blank. It also leaves ServerConfig.cloudServer pointing at a stopped stub after it finishes.

The test should install real, minimal apk packages, with the infected one carrying an infected dex. It should expect the verdict name the engine reports for that dex. It should prove that the cloud server was actually contacted, and it should restore global state so later tests are not affected.

Today the test starts an upload stub and a cloud stub and points ServerConfig.cloudServer at the cloud stub. It sets an active network built by ShadowNetworkInfo.newInstance with TYPE_WIFI. It writes an infected text file under Download and a clean one under docs. For packages, it writes ScanTestSupport.INFECTED and the string "clean" straight into files named bad.apk and good.apk and installs those as com.test.bad and com.test.good. After the scan it expects bad.apk's package result to be named "Test.NQSDK.TestFile.a", which is the file-level signature name. Nothing checks that the cloud was reached, and ServerConfig.cloudServer is never put back.

The raw bytes in a .apk file are not an apk. Once the package path inspects the archive, probably reading the dex and certificate, a plain text file either yields nothing or trips the file detector by accident. I'll switch to the test helper's apk builder, t.apk, which RealtimeMonitorTest also uses. The bad package gets ScanTestSupport.INFECTED_DEX, and the good one gets "clean" content inside a proper package. The expected package verdict then becomes the dex detection name, "a.test.NQSDK.TestDex", which matches the expectation RealtimeMonitorTest moves to. I keep the paths as they are: good.apk is still expected under getFilesDir(), so I should confirm t.apk writes there.

The network info needs a type name. ShadowNetworkInfo.newInstance leaves mTypeName unset, and the SDK probably reads getTypeName() to decide whether it is on Wi-Fi. With a null name the cloud step may be skipped without any error. I'll set mTypeName to "WIFI" with ReflectionHelpers, the same way AppHost and CloudScannerTest now do. I could have left this test's network alone, but then the cloud path would never be exercised. So I add assertFalse(cloud.requestTypes.isEmpty()) to pin that at least one cloud request happened. That catches a regression where the scan completes locally and the cloud side silently drops out.

ServerConfig.cloudServer is a static. I'll save its old value before overwriting it and restore it right after stopping the stubs. Otherwise later tests in the same JVM inherit a dead port. Restoring it before the assertions means a failing assert no longer skips the restore. A try/finally would be sturdier, but this keeps the test's shape. I'll also replace the inline java.util.Arrays references with an import.

What the test should pin down: the scan finishes with ScanError.COMPLETE, and all four paths are scanned. Exactly the bad text file and the bad apk are reported. com.test.bad carries the dex verdict name and com.test.good has no result. Scanning has stopped, and the cloud stub saw traffic. If the verdict name differs, I'll check the stub's signature table rather than loosen the assertion.